After-call Facebook interstitials stop working once a single load fails. The failed ad stays cached, so the next call treats the ad as already preloaded and never asks for a new one. Users then see no after-call ads until the app restarts. A failed load should be dropped so that the next call loads again. Successful loads and Pro users should behave as they do now.

In showFullScreenAd, the Facebook branch builds an InterstitialAd from the "facebook_after_call_direct" remote config value and stores it in facebookInterstitialCache before loadAd finishes. The comment says this is on purpose: a later preload call should report true while the load is still pending. The side effect is that a failed load is never cleared. FacebookPreloadListener just passes the result to callback, so a dead ad stays in the cache and blocks every later preload. I want to keep the early caching, because removing it would bring back duplicate loads while one is in flight. Instead I'll wrap the callback so that a false result clears the cache. I'll clear it only when the cache still holds this exact instance, using an identity check. That way a slow failure from an old ad can't remove a newer one that has replaced it.

In the test, the fake InterstitialAd gets a static fill switch. The test sets it to true and checks that the outgoing call caches nothing and the incoming call caches the "fb-after-call" placement. With fill off, an incoming call should leave the cache null. Pro should still prevent caching even when fill is on. A finally block resets fill so that other tests don't pick up the setting.